The lineup fragment no longer builds against the current shapes of the things it uses. The Olympics repository and the tablet check now expose simple read-only values, not calls. The fast-scrolling staggered grid layout manager wants an explicit orientation. Several collaborators have renamed or reshaped their parameters: the lineup item adapter delegate, the content package delegate, the list adapter's bind callback, and the lineup navigation details. The fragment needs to be brought in line so the module builds again and lineups keep rendering, paginating and navigating to categories as before.

Right now the fragment reads the Olympics state with `olympicsRepository.isOlympicsExperienceEnabled()` in two places. One picks the default background visibility and the other feeds `StaggeredMarginItemDecoration`. It also calls `requireContext().isTablet()` when it works out the span count. The rest of the codebase is moving these to plain values: the view model, the search handler, the sports drawer and the navigation config repository all read `isOlympicsExperienceEnabled` and the flag checks as properties. So the fragment's calls no longer resolve. The fix here is to read them the same way. The boolean logic stays exactly as it is, including the negation passed into the margin decoration.

The layout manager has a similar mismatch. When the current layout manager can't take a new span count, the fragment builds a `FastScrollingStaggeredGridLayoutManager` from the span count alone. That constructor now probably needs the orientation too. I'll pass `StaggeredGridLayoutManager.VERTICAL` and import that class. I'm choosing vertical because the lineup scrolls vertically. Other orientations aren't relevant here. The span-count branch stays unchanged: on a tablet in phone-style layout it uses the phone-style configuration, otherwise the `lineup_span_count` integer.

Next are the adapter wiring and navigation. The lineup item delegate used to get three function references after `isCompactMode`: `isPhoneStyleLayout`, `isTablet` and `isOlympicsExperienceEnabled`. The delegate now wants `lineupSlug`, `aggregateRequest` and `header` in those positions. They are passed positionally, so I have to match the delegate's new signature exactly. I still need to check that `aggregateRequest` and `header` are reachable on the view model in a form a property reference can use. `lineupSlug` is now nullable, so the delegate's parameter type has to accept `String?`. `ContentPackageAdapterDelegate` renamed its named argument to `delegator`. The adapter's bind callback becomes `lineupViewModel::paginate` in place of `onItemBound`. I need to confirm that `paginate` has the same signature and still triggers the next-page load when items bind. Otherwise scrolling would stop fetching pages. `LineupNavDetails` now names its fields `title` and `tracking`. I'll map `categoryName` and `categoryTracking` onto them. That matters because `SingleCategoryContent` makes those values nullable, so the nav details have to accept nulls.

I'm not keeping the old call shapes through wrapper functions or default arguments. The other modules have already moved, and two ways to read the same flag would invite drift. Any remaining call sites in files I haven't touched still need a pass.

For tests, the first goal is that the module compiles. Past that, a fragment or view model test should check three things. The Olympics background shows only when the experience is enabled. The margin decoration gets the opposite flag. Tapping a category label builds `LineupNavDetails` with the category name as `title` and the category tracking as `tracking`, and still works when either is null. It's also worth checking that binding the last items calls `paginate`, so pagination keeps working.